The life-service details child fragment subscribes to realtime weather data every time it fills in "today" content for types 4, 5, 8, 9 and one other branch. When the fragment's view is torn down and rebuilt, for example on returning from the back stack or when a pager recreates the page, the old subscriptions stay alive. Realtime results then reach views that are no longer on screen, and each rebuild adds another handler. Each subscription should last only as long as the view it updates, so one result updates only the current screen, once.

Right now every branch that handles "today" registers an observer on `getViewModel().realtimeLiveData` with `observe(this, ...)` and then calls `loadRealtimeData()`. This applies to `LifeServiceTextObserver4`, `LifeServiceTextObserver2`, `LifeServiceRealtimeObserver`, `LifeServiceRealtimeUpdater` and `LifeServiceRealtimeSetter`. The first two receive view references such as `mTextView`, `tv_right` and `tv_humidity` directly. The others receive the fragment, probably so they can reach `mBinding` or similar view fields. Because the owner is the fragment, each observer lives until the fragment itself is destroyed, not until its view is.

A fragment's view can be destroyed and recreated many times while the fragment instance survives. Each time this setup runs again, another observer is added and the earlier ones are not removed. The LiveData then sends every new value, and replays the current one when observers start, to all of them. The stale observers write into detached views, some update methods run more than once, and the old views cannot be freed. This mismatch between fragment lifecycle and view lifecycle is the root cause.

I will bind each of these observations to `getViewLifecycleOwner()`. LiveData then removes each observer automatically when its view is destroyed, which matches exactly what the observers touch. I could call `removeObservers` manually in `onDestroyView`, or guard against adding a second observer, but both add bookkeeping that the lifecycle owner already provides. They would also be easy to miss in one of the five branches. I will also update the comment in the type 4 branch so it says the observer is tied to the view lifecycle. The observers' constructors stay as they are and still take `this`.

The main risk is that `getViewLifecycleOwner()` throws if it is called when no view exists. This setup already works with `mBinding` and view fields, so it probably runs while the view is alive. I still need to confirm that it is reached from `onViewCreated` or later and never from a callback that could fire after `onDestroyView`. Every branch still calls `loadRealtimeData()` right after subscribing, so a fresh view still triggers a fetch. The non-today branches do not subscribe at all and stay as they are. I should also check whether other places in the project observe with the fragment as owner while holding view references, because the same problem would apply there.

A test should host the fragment for a "today" date and destroy and recreate its view at least once, for example by detaching and reattaching or moving to the back stack and returning. It should then push one realtime value. The test should check that each relevant handler runs exactly once and updates the current view's text fields. It should also check that after the view is destroyed, `realtimeLiveData` has no active observers belonging to that view.